The hand-written view binding classes look up child views through a project-local ViewFinder helper. In this toolbar header binding it is support.ViewFinder, and other bindings use a differently packaged one. Keeping these helpers means maintaining duplicate lookup code in more than one package, and the bindings drift from the standard AndroidX view binding convention. The toolbar header binding should resolve its children through the standard library lookup. Missing-view handling, lookup order and the error reporting should stay exactly as they are.

ToolbarHeaderBinding's bind logic works through a labelled missingId block. It assigns a numeric resource id, calls ViewFinder.findChildViewById(view, id) and casts the result. On the first null it breaks out, so the id left behind names the view that was missing. The lookups run in a fixed order: header, headerGroup, text1 through text4, then tbDivider. Because header comes first, a missing header hides any other gaps. The only dependency I want to drop is the support.ViewFinder import. Other bindings do the same thing with views.ViewFinder, so there are two parallel helpers.

The simplest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same parameters (a View and an int id) and returns a nullable View, so each cast and null check stays the same. I don't want to restructure the block or collapse the lookups into a loop. The explicit sequence is what keeps the break semantics and error-id behaviour, and the file's comment documents that behaviour. The project probably needs the viewbinding artifact on the classpath, which is worth confirming in the build configuration. It is also worth checking whether any other code still imports support.ViewFinder before deleting it.

The same import swap has to happen in the other binding classes, including DetailBinding, ButtonScreenBinding and ListScreenBinding2. A test should bind a layout that has all the ids and check that every field is populated. It should also remove one id, for example a text view after header, and check that the failure names that id, not a later one.